The wifi query handler ("fcn_wifi_query") no longer builds against the app's shared helpers. The request-code counter, the map-building utility, the main handler's activity reference and the processor's way of launching a settings screen have changed. It needs to build again and behave exactly as before, so the wifi query feature stays available to the Flutter side.

Today the handler takes its two request codes with IdCounter.next(), imports buildHashMap as a top-level function from app.storage, and reads mainHandler.activityRef with an explicit cast to MainActivity?. When location services are off, it opens the location settings screen through startActivityForResult, reusing wifiRequestCode as the request code. The shared pieces are now reached differently. The counter is used through IdCounter.INSTANCE. buildHashMap is imported via MapUtilsKt. The activity reference comes from getActivityRef(), which probably already has the right type, so the cast goes. Launching an activity for a result goes through requestActivity. I am following the same call forms the sibling wifi handlers and the material update handler are moving to, so every MethodProcessor subclass talks to these helpers one way. Writing local shims just for this file would leave it the odd one out.

The behaviour must stay the same. Each instance still draws two distinct codes, once, at construction. wifiRequestCode is still the code for the LOCATION_SOURCE_SETTINGS request. If the activity is gone, locationManager is null and the answer is still success(null), not an error. A test should pin down that the two codes differ, that the settings intent goes out under wifiRequestCode, and that a missing activity yields success(null).